The database layer that stores GPS tracks still uses names carried over from a news-article reader. Methods are called findArticle, selectArticlesByParent, deleteArticle, getLastInsertedArticle, countArticles and getArticleColumns, and several have a stray "2" suffix (getParentPositions2, getViewIds2, searchForTracksWithName2, updateTrackSummary2). Anyone reading the code has to translate "article" into "position" and wonder whether a non-suffixed version exists. The database API should be renamed to match what it actually handles: positions and tracks. Every caller should then use the new names, and behaviour should stay exactly the same.

The activity reads and writes track data through positionDatabase, and almost every call uses article-era vocabulary. In updatePositionsList it builds a TrackCursorAdapter from getParentPositions2(), getArticleColumns() and getViewIds2(), and the cursor variable is named articlesCursor. The delete path in onActivityResult calls selectArticlesByParent, then deleteArticle for a one-point track or deleteArticles for a longer one. The tracking start code saves trackingParentId from getLastInsertedArticle(). The distance check loads the newest stored point with findArticle and both orderings with selectArticlesByParent. onCreate uses countArticles to decide about the introduction slides.

The cause is purely naming. The helper class stores TrackPoint rows in what its own doc calls a NewsArticles table. The method names never followed the domain, and the "2" suffixes mark nothing, since no unsuffixed sibling is being used. findArticle is the most misleading name. Its body returns the last inserted position for a parent id, and the callers treat it as the newest stored point of the track. So I am naming it getLastPositionOfTrack, not findPosition, because the name should say which point comes back.

I am renaming the methods themselves rather than adding wrappers with the new names next to the old ones. A wrapper layer would leave two ways to call everything and keep the confusion alive. The other callers (AppUtils, FindSimilarTracksActivity, the helper's internal insertTrackPoint and isPositionInDb) are updated together, so a clean rename is possible. I am also renaming local variables like articlesCursor and lastInsertedArticle, and fixing the comments that mention getParentPositions2() and getLastInsertedArticle(). Those comments state ordering and timing assumptions, so they have to keep pointing at the right method. The comment in OnItemClickListener says the list position indexes getAllParentPositions(), and it relies on that matching the cursor order. It must now name getParentPositions().

Signatures, arguments and return types stay as they are. selectPositionsByParent still takes the id as a String plus the sortDescending flag. deletePosition and deletePositions take the same TrackPoint and list. The one-point versus many-point branch is unchanged. The parent id is still saved before the "trackingNowDbId" flag, so no reader sees tracking on with an old parent id. Because this is a rename only, any call site I miss becomes a compile error, not a silent behaviour change. That is the main reason to do it in one sweep. I still need to look for references in other activities, services or reflection-style lookups that the compiler would not catch. The deleteArticles and selectArticleById renames probably live in the helper parts I haven't reread yet, so I need to check that those definitions change as well.

Edge cases are the same as today. getLastPositionOfTrack can return null, and the callers already guard on point != null before parsing coordinates with Double.valueOf. getLastInsertedPosition is dereferenced without a null check at both tracking-start sites, exactly as before. I am not changing that in this rename.

A test should pin down that behaviour did not move. After inserting a parent and children, getLastPositionOfTrack returns the newest child, and selectPositionsByParent returns them in descending and ascending order as requested. Deleting a one-point track through deletePosition removes it. countPositions matches the number of rows. getParentPositions yields rows in the same order as getAllParentPositions, which the list click handler depends on.